The launcher that drives the app under Robolectric against a local stub is hard to diagnose when it fails. It exits with status 1 and prints nothing about which assertion or exception broke the run, so a failing launch gives no clue. It also duplicates device setup (IMEI, permissions) inline, and it waits for the splash to hand off by polling with fixed sleeps rather than waiting for the splash to actually finish. I want failures reported with their stack traces, the setup shared with the rest of the test support, and a reliable wait for the splash-to-dashboard transition.

Right now main calls JUnitCore.runClasses on AppLauncher and turns wasSuccessful into an exit code, throwing away the Result. When start throws, for example the IllegalStateException that says the splash did not open the dashboard, the only visible outcome is a non-zero exit. I'll keep the Result, print each Failure's trace to stderr, and then exit with the same 0/1 rule, so the exit behaviour doesn't change and the message becomes visible.

The setup in start does everything by hand. It pulls the TelephonyManager from the application context, sets the device ID to Constants.STATIC_CORRECT_IMEI through its shadow, and grants ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow. The project has an AppTestSupport helper with setImei, grantPermissions, a REGISTERED_IMEI value and waitFor. I'll call those so the launcher uses the same device state as the other tests, and the Manifest, Context and TelephonyManager imports can go. I still need to confirm that grantPermissions covers both location and phone-state, and that REGISTERED_IMEI is the value the stub treats as registered. The printed "Dashboard of" line should show REGISTERED_IMEI so it matches what was actually set.

The wait currently loops up to 200 times, sleeping 50 ms, idling the main looper and checking getNextStartedActivity. The problem is that reading getNextStartedActivity consumes the intent, and the loop ends on whatever intent shows up first, which might not be the real handoff. I'll keep the handle from buildActivity(...).setup().get(), keep the initial idleFor of three seconds, and then wait until splash.isFinishing() is true before reading the next started activity once. That depends on SplashActivity calling finish() after startActivity on the success path, which I need to check. If the splash never finishes, waitFor should time out, and the fact that it probably throws is fine because main now prints the trace. I also need to check that waitFor idles the main looper between checks, because otherwise the network callback posted back to the main thread would never run.

A meaningful check is to run the launcher with the stub stopped. It should exit 1 and print the IllegalStateException trace, or a waitFor timeout trace, to stderr. With the stub running on stub.port, it should reach the dashboard and go through the rg_action radio buttons the same way it does today.